Several panes cast the return values of asset lookups even when the typed call already yields the right type. Examples are (TextureRegion) getReservedAsset(..., TextureRegion.class) and similar casts on getTextureRegion results. These casts clutter the code and hide real type mismatches, so they should go wherever the compiler can already infer the type, and behaviour must not change.

In WordgameArrowPane, fly() builds the arrow SpriteEntity from a casted getReservedAsset("arrow", TextureRegion.class). The bubble setup passes a casted getReservedAsset(answer, TextureRegion.class) into setSlotRegion. The class-token argument suggests getReservedAsset is generic and returns the requested type, so the casts are probably leftovers from a time when it returned Object. I'll drop them rather than add helper methods, since the typed signature already does the work. I still need to confirm the signature compiles without the cast. The same cleanup applies across the other panes: BookgameWashhandPane, TraceFollowComponent, UiPane's getKeyFrames array, BoardMask, WordgameSelect2Pane, and the redundant BaseTouchEntity and BaseContentPane casts. UiPane and WordgameSelect2Pane then need their now-unused TextureRegion import removed, and BoardMask its now-unused BaseContentPane import.

The edge case is a site where the generic bound or an overload would resolve to a different method without the cast. Compiling is the real test. No runtime behaviour changes, so existing tests should pass unchanged.